The generated model classes for the devopsagent service cram long expressions onto one line. Builder-helper type parameters, wrapper constructors and wrap calls chained into optional mappings often run well past a readable width. That makes the source hard to scan and review, and regenerated diffs noisy. DatadogAuthorizationConfig and its sibling models should be laid out across sensible lines. Behaviour, signatures and public names must stay exactly as they are.

Today DatadogAuthorizationConfig carries several very long single lines. The asReadOnly definition, the zioAwsBuilderHelper signature line with its fully qualified SDK type parameter, the Wrapper class header, the authorizationDiscovery override that maps optionalFromNullable into MCPServerAuthorizationDiscoveryConfig.wrap, and the one-line wrap method all sit on single lines. Nothing about them is wrong semantically. The cause is purely layout: the fully qualified software.amazon.awssdk type names make most of these signatures long.

I want a consistent wrapping style that the sibling models can share. MCPServerGrafanaConfiguration, Message, DynatraceOAuthClientCredentialsConfig and RegisteredService are probably formatted in the same pass. The style puts method bodies on the next line after the signature. The BuilderHelper type argument goes inside brackets on its own line. The Wrapper constructor parameter gets its own line before extends ReadOnly. The .map continuation moves onto an indented line after optionalFromNullable. I keep the wrap signature on one line and move only its body, because splitting the parameter as well is heavier than needed. I prefer this fixed pattern over ad hoc breaks so generated output stays uniform across models. In this file there are no long optionallyWith calls, so only asReadOnly and the companion and wrapper parts change.

The edge case is making sure no token moves in a way that changes meaning. Each .map must still chain onto the same receiver, and the lazy val must keep its private modifier and type. There is no new behaviour to test. Compiling the module, plus any existing round-trip tests through asReadOnly and asEditable, should confirm that wrapping and unwrapping give the same values.